The login flow depends on bare magic numbers. Request code 259 opens a login page, and result 260 means the login succeeded. These numbers are repeated across MyFragment, both login activities, reading history and video details. A typo or a changed value in one place would silently break refreshing after login. I want one shared, named definition of the login request and success codes that every caller and both login pages use, so the pairing can't drift.

Right now MyFragment starts LoginPhoneWithPasswordActivity or LoginPhoneAndRegCodeActivity through getActivity().startActivityForResult with the literal 259. In onActivityResult it calls changeView() only when requestCode is 259 and resultCode is 260. The login activities set 260 on success. When one login page opens the other, it also passes 260 back up so both pages close. ReadHistoryActivity and VideoDetailsActivity check the same pair. The contract holds only because the literals match in every file, and the comments keep explaining what 259 and 260 mean.

I'll put the two values as compile-time constants in the app's shared CommonFile, under an ACTIVITY_ACTION holder named REQUEST_LOGIN and RESULT_LOGIN_SUCCESS. Then I'll replace every use of 259 and 260 in the login flow with them. They have to be static final ints, because they are used as switch case labels. While I'm there, VideoDetailsActivity's 17 << 8 | 1 case should become a named result from CommentDetailActivity. That needs CommentDetailActivity to expose RESULT_CODE_UPDATE_COMMENT_LIST and its setResult to use it, which still needs checking. Behaviour should not change. The constants must keep the values 259 and 260, and other callers of these codes in the project should be checked so none still use the raw numbers. A test should confirm that a successful login from MyFragment still triggers changeView, and that the chained login pages both finish.